The VIP payment screen no longer builds against the newer Android SDK, because the WebView setup calls application-cache settings that recent platform versions have dropped. The payment request body should also be Base64-encoded straight from its raw bytes, not round-tripped through a String. That round trip can corrupt non-ASCII content depending on the default charset. The payment page must still load as before.

In the WebView setup, VipActivity calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). AppCache was deprecated and later removed from WebView, and newer SDK levels no longer provide these methods, so compilation fails. On current devices these calls do nothing, so dropping them should not change behaviour. DOM storage, geolocation and the other settings stay as they are. I considered keeping the calls behind an SDK-level check, but they would still have to compile against the new SDK, so removing them is cleaner.

Today PayApi.buildPayRequest returns a String that goes straight into Base64Encoder.encode. I am changing buildPayRequest to return the request as a byte array and encoding those bytes directly. This probably avoids an implicit charset conversion that could alter non-ASCII data. That means PayApi needs the new return type and Base64Encoder needs a byte-array overload. Any other callers of buildPayRequest still need checking. The "params=" prefix, the replacement of "+" with "$", and postUrl to the nspayment endpoint with the uuid stay unchanged. A test should check that the posted body for a known request, including non-ASCII fields, matches the expected encoding and still has the "+" to "$" substitution.